The crash session controller no longer lines up with the contracts it depends on. Its `process` override, the event-store query result and the uncaught-exception source's session call have drifted apart. It is also exposed as public SDK surface when it should be SDK-internal. It needs to build cleanly against those contracts again.

Right now `CrashSessionController` is a public class. Its `process(config: Configuration)` override promises a non-null `List<CrashReport>` and returns whatever `cachedCrashesDataSource.getEventsByQuery(config)` gives back, typed as if it were already crash reports. Once a session id arrives from `sessionDao.observeActiveSession()`, it pushes that id through `uncaughtExceptionsSource.setSessionId`. The interface it overrides probably now names the parameter `configuration` and allows a null result. `EventStore2` probably hands back a more general event list. The exception source's method is probably now `saveSession`. I'll confirm each of these before matching them.

I'll rename the parameter so it matches the overridden signature and make the return type nullable. Rather than adding a mapping layer, I'll cast the store result to `List<CrashReport>?` with an unchecked-cast suppression. That only holds if this store really stores crash reports, so that needs checking. A null from the store should pass straight through instead of failing. I'll make the class `internal`, since nothing outside the SDK should build it; callers and the DI wiring in `AnalyticsComponents` need a look. A test should pin down that `process` returns the store's list or null unchanged, and that each emitted session id reaches `saveSession`.